Calling getValue() on a BStr that owns its string silently drops ownership, even when native code never changed the pointer. The string then leaks, and a later free can go wrong. A BStr should stay the owner unless native code actually writes a new pointer into its slot.

Right now read() always calls attachPointer() with whatever pointer sits in the slot. Because getValue() re-reads the slot first, every plain getValue() swaps in a non-owning wrapper and clears autoDelete. That happens even when the pointer is the one this BStr allocated itself. I want to compare the slot's pointer with getHandle2() and attach only when it differs. I keep the read-on-getValue behaviour, because it is how pointers written by native code get picked up. The javadoc needs to say that only a new pointer drops ownership. An equal null pointer also skips the attach, which looks fine.

The non-owning wrapper already throws UnsupportedOperationException from setupReallocation. Resizing should be refused the same way, since that buffer does not own the memory. ComFunctions.sysFreeString now really calls SysFreeString and manages autoDelete around the call, so the ownership rules in this class have to hold there. Tests should pin down three things. After setValue() and getValue(), isAutoDelete() is still true and the value is unchanged. When native code writes a different pointer, autoDelete becomes false and getValue() returns the new string. Resize and setupReallocation on the non-owning wrapper both throw.